Several IP116s fragments carry placeholder local and field names such as scanpath2, mEmailEn1, string1 to string3, mBeginMonth1 and json0 to json3. They say nothing about what they hold, which makes the code hard to read and review. Each should get a descriptive name, with behaviour left exactly as it is.

In the album picture fragment, the field scanpath2 holds the result of FCI.getSnapshotPath for a device, file name and username, and that value is then passed to record.setFilePath. The name hints at a media scan path, probably because of the MediaScannerConnection field next to it, but the value is really the snapshot file path. I am renaming it to snapshotPath. I am keeping it as a field rather than making it a local. From its use here it looks local to the loop body, but other uses of the field still need a look before scoping it down, and this is a rename pass only.

The same pass covers the other fragments. In the date-format lists, year, month and day labels replace string1 to string3. In the WiFi scan parser, the JSON objects are named after the level they parse. There is nothing to test beyond a clean compile and unchanged behaviour. Every occurrence has to be renamed consistently, so no stale reference is left behind.